The appointment text helpers take a whole account-state object, but they only need to know whether the selected account is a business account. Callers such as the appointment detail mapper should pass just that fact, so the helpers' inputs stay small and clear.

Right now AppointmentDetailViewStateMapper.toViewState converts accountManager.selectedAccount with toAccountState() and passes the result to EventTextHelper.buildAppointmentText. The helper probably reads only the business/personal distinction from it. Carrying the full state object hides what actually changes the formatted invite time. It also couples every caller to that type. Other callers do the same thing in slightly different ways. CalendarEventsProvider uses toAccountState(), and CalendarViewItemMapper uses an accountState(...) function with a different parameter name. A single boolean is a clearer contract than any of these.

I'll change buildAppointmentText and buildCalendarDateText to take a Boolean. Each caller, this mapper included, will compute it with the isBusinessAccount() extension on the selected account. The value is still read once per toViewState call, so how it behaves around an account switch does not change. Every caller of these helpers has to move together, or the build breaks. A test should check that business and non-business accounts produce the same inviteTime text as before.